The payment-method swap screen lists the available methods in a grid, and the list adapter behind it is moving to RecyclerView. The adapter now needs a second argument to report taps. This screen still uses a GridView and passes only the context and the list, so it no longer fits the adapter. Tapping a method should mark that method and clear every other one, so only one is ever highlighted, and the grid should stay two columns wide. The OK and back buttons should still just close the screen without returning anything to the caller.

Right now the screen looks up lstObs as a GridView. In carregaDados it loads the methods into a local ArrayList from ConectorMeiosDePagamento.retornaMeiosPagamento and builds AdapterMeioPagamento with (this, list). Nothing on the screen listens for taps, and once carregaDados returns the activity keeps no reference to the list. The adapter is being rewritten as a RecyclerView adapter whose constructor also takes a listener. That listener is the same communication interface the other screens are picking up for their tasks. So this screen has to change its view type and supply the listener.

I'll switch lstObs to RecyclerView and give it a GridLayoutManager with 2 columns, set right before the adapter is attached, so the layout still reads as a grid. The activity implements comunicaGeral and passes itself twice: once as the context and once as the listener. That makes the adapter's contract the same as elsewhere in the project. I could let the adapter flip bMarcado on its own. I'd rather keep the rule "exactly one marked" in the activity, which owns the data. For that, arrMeiosPagamentos moves from a local in carregaDados to a field. RecyclerView has no item-click listener like GridView's, so a callback from the adapter is the natural replacement anyway.

In comunicaGeral I clear bMarcado on every MeioDePagamento, then set it on the entry at index (int) resposta[0], then call notifyDataSetChanged. That relies on the adapter sending the adapter position, boxed as an Integer, as the first element of resposta. I need to confirm this against the rewritten adapter, because a wrong type or a stale position would throw or mark the wrong method. Taps can only come from the adapter, and the adapter is built after the list is assigned, so the list is set whenever the callback runs. Tapping the already marked method simply leaves it marked. A full notifyDataSetChanged is cheap at this list size and keeps the adapter simple.

Other things have to move with this. The layout for this screen must declare lstObs as a RecyclerView, or the cast will fail at startup. The androidx recyclerview dependency needs to be available to the module. Any other screen that builds AdapterMeioPagamento probably needs the new constructor too; that still needs a look.

A test should open the screen and check that the methods appear two per row. Tapping one should mark it alone. Tapping a second should unmark the first and mark the second. Tapping the same one twice should keep it marked. OK, Voltar and the back key should still only close the screen.